The app still builds against the old Android support libraries. This blocks newer dependencies and tooling that expect AndroidX. The login dialog that hosts the sign-in and sign-up screens, along with the other fragments and pager adapters, needs to move to the AndroidX fragment and appcompat classes. It must keep working with the sign-in and sign-up fragments that are now written in Kotlin.

GigyaFragment extends AppCompatDialogFragment. It imports Fragment, FragmentManager, FragmentTransaction, AlertDialog and AppCompatDialogFragment from the android.support.v4 and v7 packages. Since the project is moving to AndroidX, these imports become their androidx.fragment.app and androidx.appcompat.app counterparts. The class names are the same, so the body otherwise keeps working. The sibling login fragments and the news pager adapter get the same import swap. The remaining callers, the layouts and the Gradle configuration still need a look to make sure nothing references the support packages.

The other adjustment comes from SignInFragment and SignupFragment now being Kotlin classes. Their newInstance factory probably lives in a companion object without @JvmStatic, so from Java it has to be called as SignInFragment.Companion.newInstance. I could add @JvmStatic on the Kotlin side and keep the Java call sites untouched. Going through Companion keeps the Kotlin files unchanged, so I use it.

The transaction logic stays as it is. The sign-in path replaces content_inner when the current fragment is not a SignInFragment, then runs executePendingTransactions. The sign-up path replaces it and adds to the back stack under SignupFragment's class name. A test should check that opening sign-up and pressing Back returns to sign-in. It should also check that the sign-in lookup right after the replace finds the new fragment.